The shared API response/error base type is still called by the unclear name `b_2` in package `b.h.a`. It is imported by request classes, MVP contracts, presenters and activities like the account-unregister screen. Give it a readable name so callbacks like `onUnRegistSuccess` say what they receive.

Right now `AccountOutCodeActivity` imports `b.h.a.b_2`, and its `onUnRegistSuccess` override takes a `b_2`. That signature has to match `AccountOutContract.View2`, which declares the same type. The same unclear name runs through the code. `ApiRequest` extends it, `StepProgress` in `InitMirrorActivity` extends it, and it is the generic argument to `ResponseSubscriber` in presenters such as `LiveFinishPresenter` and `PlanBasicSavePresenter`. Those presenters also use `c.a.u0.c_2` for `onSubscribe`, which I'm replacing with `io.reactivex.disposables.Disposable`.

I'm renaming the type to `base.http.api.ApiError` everywhere at once rather than adding an alias or a subclass. A subclass would leave both names in use and break override matching. This activity only needs its import and parameter type changed, because its body never names the type. Every contract and implementer has to move together or overrides stop compiling. Other files that still reference `b_2` need a check. A full build is the real test, plus confirming the unregister flow still posts event 119.